The fragment that manages the finance list posts many messages to its handler using bare integers such as 3, 6, 7, 8, 10, 12, 17 and 21, plus 102 for the custom-list handler. The code says nothing about what each number means. Comments have to explain them, and it is easy to post the wrong code or miss a case when the handler changes. The sibling list fragments have the same problem. Every send site should say what it asks for by name. Runtime behaviour must stay exactly the same: same handler cases, same delays, same payloads.

Today every send site in this fragment picks a handler case by number. It calls sendEmptyMessage or sendEmptyMessageDelayed with a literal, or sets msg.what to a literal before sendMessage or sendMessageDelayed. Examples are 3 after the title status changes in non-custom mode, 8 from onCloseHeader, 7 three seconds into a refresh, 10 once the expandable list is set up, and 17 once pushing is enabled. Others are 6 after push and pull requests go out, 12 for the per-row animation, 11 for the deferred custom query, 21 from onActivityCreated, and 14 after the view is built. The alert rows use 5 and 13, with arg1 and arg2 carrying the group and child positions. The custom-list callback uses 102, with objs in obj and GSN in a bundle. The only way to read any of this is through the comments next to it. That is how bugs creep in.

The fix is to give each case a name and use that name at every sender. The names I'm using are HANDLER_UPDATE_SORT_DATA, PULL_DOWN_NOT_ENOUGH_TO_REFRESH, REFRESH, SET_ADTAPTER, HANDLER_TOP_RIGHT_ENABLE, HANDLER_LISTVIEW_RESET, HANDLER_ANIMATION, HANDLER_QUERY_CUSTOM_STOCK_DELAY, HANDLER_SCROLL_TITLE_TO_POSITION, RECOVERY_Y_POSITION, DELETE_THIS_ITEM, HANDLER_DELETE_ALERT_DATA and HANDLER_CLICK_ALERT_DATA. I'm not going to move the handler over to Runnables or a sealed set of types, although that might look tidier. That would change timing, cancellation through removeCallbacksAndMessages, and how payloads travel. The goal here is readability with zero behaviour change, so a straight literal-to-name swap is the right size.

The risky part is that the numbers are not the same across classes. In this fragment the sort-update send uses 3 and onActivityCreated uses 21. In the simple-list fragment, 21 is the sort-update code. So each name has to resolve, in this class, to exactly the literal it replaces: HANDLER_UPDATE_SORT_DATA must be 3 here, HANDLER_SCROLL_TITLE_TO_POSITION must be 21, REFRESH 7, HANDLER_LISTVIEW_RESET 6, and so on. I still need to check where each constant is defined and that its value matches. If the values come from a shared place, the overlap with the simple-list fragment has to be sorted out before anything is swapped. The receiving side matters just as much. The handler's handleMessage, and callBackCustomListHandler for DELETE_THIS_ITEM, must switch on the same values, ideally through the same names, so the sender and receiver cannot drift apart.

Payloads and timing stay as they are. The animation message still carries the holder in obj and is still posted every 250 ms while animationTime is below 1500. The alert messages still carry group and child positions. The delete-item message still carries objs plus GSN. The 3000, 500 and 100 ms delays are unchanged. The onActivityCreated send still assumes handler is already assigned, so that remains something to keep in mind. Renaming does not touch it.

The same cleanup applies to the big-quote, simple and odd-lot list fragments, which post the same kinds of codes. The odd-lot manager already uses HANDLER_LISTVIEW_CHANGE next to a bare 6, which shows the half-done state. Several comments here still mention the numbers, such as "Message 7" and "message 21". Once the names are in, those comments become redundant, and I may trim them separately.

A test should fix each constant's value against the literal it replaces in this class, so a later renumbering is caught. It should also check that the handler dispatches each named code to the same branch as before. A behavioural check would be useful too: the pull-to-refresh release still schedules REFRESH after 3000 ms, and push registration still posts HANDLER_LISTVIEW_RESET after 500 ms.